In the report (complaint) dialog, tapping the reason row does nothing: the click kind that should open the list of reasons is never handled by the compiled click handler, so users cannot pick a reason other than the default one. Tapping the row should open a popup of reasons anchored to it. Tapping again should close the popup. Picking "Другое" should then require a comment before the report is sent.

Click kind 11 currently sits in the pending file, ClickHandler.onClickPending, which is kept out of the build until everything it uses compiles. It refers to sortSettingsView.G1() and checkBoxesView.anchorView, and neither appears to exist. It also reaches popupHelper, which is private on AuthDialogFragment. So the compiled ClickHandler's when falls through to its else branch and throws for kind 11. The logic itself is sound. A non-null popupHelper means the popup is open, so the click dismisses it and clears the field, which makes the row a toggle. Otherwise it builds a ListPopupWindow over an ArrayAdapter of the ExtensionInfo labels, with ItemClickHandler mode 1 as the item listener.

Rather than rewrite the branch, I am moving it as it is into ClickHandler. I am swapping G1() for requireContext() and anchoring the popup to ReasonBinding.layoutFormReason. I am making popupHelper public, removing kind 11 from the pending file and updating the comment that lists which kinds are still pending. A test should click layoutFormReason and pick item 2 through dialog.popupHelper. It should then check that the reason reads "Другое" and the hint reads "Comment (required)", and that submitting with no comment shows the required-field toast and keeps the dialog open. After filling in a comment, submitting should close the dialog.